Three Robolectric test classes (ConvertTest, PdfToolsTest, RecordsTest) each build their own fixture PDFs with OpenPDF and each fill in a DocBean for a file the same way the chooser does. The copies are near-identical and can drift apart. I want one shared way to make these fixtures, so every test builds a PDF and its chooser entry the same way. Test behaviour should stay as it is.

Right now ConvertTest has a private pdf(name, text) that makes a one-paragraph PDF in the app cache dir with OpenPDF's Document, PdfWriter and Paragraph. PdfToolsTest has a multi-page version that calls newPage between texts, and it also has a private static doc(File). RecordsTest writes the PDF inline in file() and then fills a DocBean field by field. Every copy sets name, path, size, time and iconId from MyApp.getIcon. RecordsTest passes the name string where the others use file.getName(), but that string is the file's own name, so the result is the same. The only real difference is single page versus many pages. A varargs helper with one text gives the single-page output, so one version can serve all three callers.

TestSupport already holds shared static helpers like follow and nextStarted, so I'll put a pdf(File, String...) there and a doc(File). Each test keeps its own wrapper where the directory differs: cache dir, dir, or MyApp.DEST_FILE_DIR. ConvertTest's wrapper has to declare throws Exception instead of IOException, and the Document, Paragraph and PdfWriter imports go away. PdfReader and PdfTextExtractor imports stay because the tests still read results back. No new test is needed. The existing conversion, tools and records tests should pass unchanged, which shows the fixtures are equivalent.